The base presenter's attached view is moving away from the old m-prefixed field name to a plain Kotlin-style property. The address list presenter still reaches the view through the old name in every call: the list, add and delete requests, including their loading, hiding, error and result paths. It will stop compiling once the old name is gone. It needs to follow the base class so the project builds again. Loading, error reporting and result delivery must behave exactly as they do now, and the other presenters need the same treatment.

Right now `requestAddressList`, `addAddress2` and `deleteAddress2` each call `checkViewAttached()`, then `mView?.showLoading()`, and subscribe to the model. On a response they hide loading and branch on the status. The list call checks `errno`/`errmsg`. Add and delete check `code`/`msg`. On a nonzero status they call `showError`; otherwise they pass `res.data!!` to the view. On a throwable they hide loading and call `showError` with `ExceptionHandler.map(t)` and `ExceptionHandler.code`. Every one of these touches the view through `mView`, so this class is tied to the base presenter's old field name.

The base presenter is probably exposing the attached view as `view` now, so each `mView?.` here becomes `view?.`. That is all the work in this file. I could keep a deprecated `mView` alias in the base class so subclasses keep compiling, but that leaves two names for one thing and lets the old one spread. A straight rename in every presenter is mechanical and easy to review, and it keeps behavior identical. I'll keep the safe-call on every use so a view that detaches mid-request still turns the callbacks into no-ops. I'll leave the `!!` on `data`, the status checks, and the fully qualified `ExceptionHandler` references alone, because they are not part of this rename.

The thing to watch is shadowing. Inside these lambdas the parameters are `res` and `t`, so a bare `view` resolves to the inherited property. Still, I should confirm nothing in this class or its supertypes declares another `view` that would take precedence. `AssembleDetailPresenter` needs the same rename in `loadAssembleDetail` and in its user-info call through `model2`, and probably every other `BasePresenter` subclass does too. The base class itself still needs a look to confirm the new property's nullability matches how `?.` is used here.

A test should attach a mocked `AddressView` and check each path in order. On success: loading shown, loading hidden, then `showAddressList`, `showAddress` or `showMessage`. On a nonzero `errno` for the list, or a nonzero `code` for add and delete: `showError` with the matching message and code. On an error emission: the mapped message and default code. A second case should detach the view before the response arrives and confirm nothing is called on it and nothing throws.